The tablet category filter screen is typed against the binding for the plain tablet category screen, which only knows a back button, a title and a grid. The filter screen needs a binding that matches its own layout, with its filter toggle, condition panel, refresh area and list, so it binds correctly.

`TabletCategoryFilterActivity` extends `BaseVMActivity<CategoryModel, TabletCategoryBinding>`. Its views come from `tablet_activity_category_filter` through the synthetic import. `TabletCategoryBinding` describes a different screen: a back `ImageView`, a title, a `RecyclerView` and a root `LinearLayout`. The mapper now returns it for `tablet_activity_category_0`. If the base class probably casts the inflated binding to its type parameter, the filter screen ends up with the wrong binding type and could fail at inflation. I am switching the type argument to `FilterListBinding`. It exposes exactly this screen's views: `back`, `filter`, `filterConditionView`, `recyclerView`, `searchParent`, `swipeRefresh`, `title` and `toolbar`. The import changes with it.

Other approaches, such as widening `TabletCategoryBinding` or dropping the typed binding, would blur two separate layouts. `FilterListBinding` is abstract, so I still need to check that the binder mapper returns a concrete subclass for the filter layout. I also need to check how `BaseVMActivity` obtains its binding. The refresh widget type in the binding differs from the `TwinklingRefreshLayout` the activity imports, and that needs a look. A test should open the filter screen and assert that the binding is a `FilterListBinding` and that inflation throws no cast or tag error.